The navigation helpers in the shared base fragment have names that don't match the screens they open. For example, the bookmark screen's search button calls "openFavorites" and the nearby-station button calls "openStationList". Callers like this bookmark screen are hard to read and easy to wire wrongly. The methods should be named for their destinations, with call sites following, and behaviour unchanged.

In the bookmark fragment, the click handler routes the search button through openFavorites. The bookmark editor goes through openConfig, which runs only when bookmarkRepository.hasBookmarks() is true and otherwise shows a no_config_data toast. The area choice goes through openRouteList. requestLocation calls openStationList("Station") when the network is up and shows a network_check toast when it isn't. One base-class comment even admits a name is wrong "despite the method name". The fix is to rename the helpers in NavigationFragment to what they open. The caller names here become openBusSearch, openBookmarkEdit, openRegionSetting and openNearStations. I would not add aliases alongside the old names. That would keep the misleading names alive.

This file changes only in call names. The guards, the toasts, the "Station" FROM argument and the openWeather call all stay as they are. Every other subclass has to move to the new names too, such as the station search and bookmark list fragments. Some new names used to belong to different methods: openStationSearch used to take a StationInfo and now takes a search string. So every overload needs checking so no caller silently binds to the wrong target. A test should pin down which fragment each click opens.